NewStoreTotalTabFragmentObserver implements an unresolved placeholder interface, ChangeObserver from an `unnamed` package. This means it cannot be passed where LiveData expects an observer. It should work as a real androidx lifecycle Observer so the store total tab can observe LiveData changes.

Right now the class wraps a `(Any?) -> Unit` lambda and implements ChangeObserver from `unnamed` plus FunctionAdapter. Its equals and hashCode follow the wrapped lambda, so two observers built around the same lambda compare equal. The trouble is that `unnamed.ChangeObserver` is not a real lifecycle type. LiveData.observe will not accept it, and it probably does not even resolve. I will import androidx.lifecycle.Observer under the alias ChangeObserver. That keeps the body's naming intact, and the class then implements `ChangeObserver<Any?>`, which matches the callback's parameter type. An alias is simpler than renaming every use.

Because Observer is generic, the `is` check in equals needs a star projection, `ChangeObserver<*>`. I also need to make sure onChanged, which is outside the shown lines, forwards to the callback with the right signature. Callers that construct or register this observer should be checked too. A test should confirm that two instances wrapping the same lambda are equal and share a hash code, and that a LiveData value update reaches the callback.